The virtual-account tests do not cover two behaviours of the bank-linking screen. When the bank does not recognise the entered account number, the user should get the bank's not-found message, the account name should stay empty, and pressing receive should create neither a confirmation nor a virtual account. Tapping the terms link should open the bank's terms page. Without tests, either of these can break unnoticed.

The existing otpCancelledLeavesNoAccount test opens a BIDV account in the fake backend, fills the personal form via personalForm, waits for the account name to resolve, and walks into VerifyOtpActivity before cancelling. Nothing exercises the path where the lookup fails. I'm adding accountUnknownToTheBankIsRefused: fill the form with a number the backend never opened, wait for a toast with R.string.wso2_404, check the accountNameLayout field is still empty, press receiveButton, give it a short later(500), and confirm the confirmations and virtual_accounts tables are both empty. That guards against the screen letting the user proceed with an unresolved name.

For the terms link I'd rather not write a separate test that builds a whole form again, so I'm folding it into the existing happy-path-then-cancel test and renaming it to bankTermsOpenThenOtpCancelledLeavesNoAccount. R.id.dkdk holds a Spanned text with a ClickableSpan, so I'll invoke the first span's onClick directly rather than guess at click coordinates. Robolectric's getNextStartedActivity may return intents with no component first, so I loop until one has a component, then assert it targets TermAndPrivacyActivity with featureName "bidv". After that the original flow continues unchanged.